On the messages screen, tapping a message tab such as "unread" while the list is still empty and showing the no-data view makes the app crash. Switching tabs should just work and leave the empty view visible until a load fills the list.

The handler's case 13 casts listView.getAdapter() to HeaderViewListAdapter, unwraps it with getWrappedAdapter and calls notifyDataSetChanged. XListView wraps the adapter only once one has been set. While the empty view shows, no adapter has been set yet, so getAdapter() returns null and the unwrap throws a NullPointerException. A tab click probably reaches case 13 in that state. There is nothing to notify then, because the next load sets an adapter anyway. So the right fix is to break out of case 13 when the adapter is null. Creating an empty adapter just to notify it would be wrong: that could change what the empty view shows.

I'll extend the comment above case 13 to explain the null case. A test should open the messages screen with no data and tap the msg_unread tab. After idling the main looper, it should assert that nodatamsg is still VISIBLE and that nothing was thrown.